The device example runs only one job per invocation: it opens the service, runs the single job named on the command line, and closes. Exercising a sequence such as printing a form and then ejecting the media means reopening the device each time, and the state left by one job cannot be checked by the next. Please let one invocation run several jobs in order over a single open/close, with "+" on the command line separating each job and its arguments. Single-job invocations must keep working unchanged.

Right now main checks for at least three arguments, builds the host from args[0] and args[1] with a timeout of "30", awaits open, and then starts exactly one job. That job is args[2], and everything from index 3 onward becomes its arguments. Because all trailing arguments belong to that one job, a second job cannot be expressed. I plan to keep the single open and close around the jobs and split the tail of the arguments on a literal "+" token. Each job gets its own start/await and its own printed result line. I could have invented a delimiter inside arguments or a config file, but a standalone "+" is simple and is unlikely to collide with printable text or form fields, which are separate arguments anyway.

The loop walks from index 2. For each job it scans forward to the next "+" or to the end, passes the slice between the job name and that point through Arrays.copyOfRange, then resumes just past the "+". With a single job, no "+" appears and behaviour is the same as today. A trailing "+" ends the loop cleanly. Two adjacent "+" would make "+" itself a job name, and Arrays.copyOfRange would then throw because its start index exceeds its end, before start is reached. I still need to check how start reacts to an unknown name. The usage line and the class Javadoc need the new "[+ job [arguments]]..." form. A test should check that two jobs separated by "+" each receive only their own arguments and that open and close happen once.